The audio player screen has several loose ends. Opening a local track crashes when there is no playlist. A service bind that is still connecting, or whose service has died, is never released when the screen stops. The title blinker keeps running after the screen is destroyed. With no title and no URL, the "listening to" text still shows its empty wrapper instead of nothing.

In the asset-loading branch, the code reads `playlist.folder` directly. When the track was opened without a playlist, `playlist` is probably null, and that read throws. I treat a missing playlist the same as an empty folder, so the path falls back to the url alone. In onStop, only `serviceBound` gates `unbindService`. A bind that was requested but has not connected yet, or one whose service died and cleared `serviceBound`, sets `bindRequested` but is never released. That can leak the connection and stops the next onStart from binding cleanly, so I widen the check to `serviceBound || bindRequested`. onDestroy clears the service fields but leaves `blinker` running, so I stop it there.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. An item with neither a title nor a URL therefore yields the wrapper around an empty name, so I return an empty string in that case and update the doc comment to match. The sibling player activities have the same four defects and need the same fixes. Tests should cover a null playlist with a local track, onStop during a pending bind, and an item with no title and no URL giving "".